The BaseBleConnection subclasses write device commands through a method called handleResponse, and they get complete frames through setKeyPair. Neither name matches what the method does, so the protocol handlers are hard to read and easy to misuse. The methods should have names that match their real jobs.

In ThermometerMessage, handleResponse takes an Object and turns its toString() into bytes with HexUtils.parseHex. It then writes those bytes to the characteristic at serviceUuid2 and logs "发送指令". It never handles a response. It sends an outgoing command. The other handlers do the same thing, for example PchResultProtocol and SxlBleMessage with the ffb2 UUID, and PchFileProtocol calls handleResponse directly to push a hex command. So the name is misleading. I'm renaming it to sendCommand, and the parameter becomes command. In the same way, setKeyPair receives a parsed frame and not a key pair, so it becomes onFrame(payload, rawFrame).

This only renames things. Behaviour stays the same: the same characteristic, the same hex conversion, and the same log text. The rename has to reach the overridden declaration in BaseBleConnection, every subclass, every caller, and the frame parsers that deliver complete frames, which probably call onFrame now. The comments that mention the old names need updating too. If the declaration in BaseBleConnection is missed, @Override fails to compile. A test should check that sendCommand with a hex string writes exactly those bytes to the expected characteristic.